The file-server address for images and portraits is typed out by hand in many screens, and not every copy points at the same host. Image URLs should come from one configured server base, so the app can switch servers through one setting and no screen is left pointing elsewhere.

In MainActivity's handler, case 1 builds a RongIM UserInfo for the account and refreshes the cache. The portrait URI is a literal host-and-path prefix ending in "/XZ/FILE", with the bundle's "url" appended. The same literal prefix is repeated across adapters, activities and fragments, and some of them use a different host. Any server move means editing every copy, and the copies have already drifted apart. I will build each URL from Constants.SERVER plus "FILE" plus the relative path, and import Constants here. The prefix comes from one place, and the "FILE" segment stays visible at each call site.

Because "FILE" is joined directly to SERVER, SERVER probably has to end in the "/XZ/" part with its trailing slash. I still need to check its value, or URLs will break without any error. Screens that used the other host will now point at the shared base, so I need to confirm that is intended. If "url" is null, the string "null" is still appended, as it is now. A test should check that the cached portrait URI equals SERVER + "FILE" + url.